The web app router matches commands and server replies against bare integers such as 98305, 163847 and 295012. It also reports errors with -1, -2 and -3 and compares the status against 200. Nobody can tell which command or reply a case handles without looking the number up elsewhere, and a wrong digit still compiles. I want every one of these values referred to by a meaningful name instead. Behaviour must not change at all: the same JSON goes out for each command, the same bundles go to apps, and the same error codes are used.

The router has two big switches. The first builds the outgoing JSON for an app command keyed by `api`. Some commands send nothing, some copy named fields out of the Bundle, and a group of settings commands copies `value` with `params.get` plus `uuid`. The second decodes an incoming frame once it passes the header checks. It first rejects frames missing source, type, name or status with -3, frames not from "server" with -2, and any status other than 200 with -1. It then looks the name up in `PetChatzServiceAbstract.API2_SERVER_NAME_VALUES` and switches on the resulting integer. Every case label in both switches is a raw number, and so are those error codes and the status.

The numbers aren't wrong; they are just unreadable. The name table already lives on `PetChatzServiceAbstract`, so the natural home for the names of these ids is there too. I'll replace each literal with the matching constant on that class: command ids for the outgoing switch, and response, command and event ids for the incoming one. The error codes and the 200 status get named too. I'm not introducing an enum or a map-based dispatch. Either would change how the router dispatches and reach into every caller that passes `what` as an int. Swapping literals for named constants keeps the switch structure, and therefore the behaviour, identical.

Java only accepts compile-time constants as case labels, so every name must be a `static final int` initialised with a constant expression. If two names in the same switch resolved to the same value, the build would fail. That is a useful check that I haven't mapped two cases onto one id. The real risk is picking a name whose value differs from the literal it replaces. So I need to check each one against the number it replaces, especially in the long runs of settings commands (98345 to 98365, which skips 98359 and 98364) and the empty-bundle server responses.

The control flow stays exactly as it is. The remove-device response still returns quietly without devices and otherwise falls through into the user-online handling. I'll update the comment there to name the case instead of saying "163847". The delete-detection-event case still falls into `default`, logs its warning, and the command is still sent after the switch. In the accept-offer case, the local JSON object holds the SDP answer, not an offer, so I'll rename `offerJSON2` to `answerJSON`. The key written stays "answer".

The same literals appear outside this file, and they should get the same treatment so the codebase is consistent. The login router switches on 98304, 98306, 98307 and 98312, and repeats the -3, -2, -1 and 200 checks. The abstract router broadcasts network state as what 3 with states 0, 2 and 3, and compares close codes against 1000, 1006, 1002 and -1, which map onto the websocket library's `CloseFrame` names. The service control handler on the app side matches 1 and 3. The third parameter of `broadcastToApps(int, Bundle, String)` in `Router` is called `broadcastTo`, but callers pass a human-readable error text there, so I'll rename it to `message`.

A test should pin that nothing moved. For a few representative commands, feed a Bundle through the outgoing path and assert the exact JSON, including the `is_ios` flag for start-chat, the `answer` object for accept-offer, and the `uuid` key taken from `device_id` for DogTV enable. For incoming frames, assert -3, -2 and -1 for the three header failures. Also check that a status-200 remove-device frame without devices broadcasts nothing, and that one with devices produces the same bundle as user-online.